The generated view-binding classes look up child views through a helper that differs from file to file: views.ViewFinder here, and S4.a_2.a or viewbinding.ViewBinder elsewhere. Each of these does the same job, but the spread makes the bindings harder to read and to maintain, and it ties them to helpers that may not be what the project's view-binding support expects. All bindings, including SwipeCardBinding, should use the standard AndroidX view-binding child lookup. Behaviour should stay as it is: a missing child still ends in the missing-view error, and a child of the wrong class still fails the cast.

In SwipeCardBinding's bind logic, each child (age, attributeIcon, attributeText, gem, gemSpinBackground, gemTouch, guideline, ivPhoto, ivSticker, name) is fetched with views.ViewFinder.findChildViewById(rootView, id). The result is cast to the field's type and checked for null. A null breaks out of the missingId block. The card itself is the root cast to MaterialCardView, not a lookup. The comment in the file says that a child found under the id but of another class throws ClassCastException instead of the missing-view error. That behaviour comes from the explicit cast, not from the lookup helper, so it is unaffected by which helper I call.

The need is consistency. Sibling bindings reach the same lookup through S4.a_2.a and viewbinding.ViewBinder, and this file uses views.ViewFinder. The project already depends on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns the found view or null. I use it everywhere. In this file I write the fully qualified name inline, which matches ProfileCardBinding2 and AppLogoSubtitleBinding. Adding an import would also work, as TooltipArrowBinding does, but qualifying keeps the change to the call sites alone. I keep the casts, although the AndroidX method is generic. The casts keep the ClassCastException behaviour the comment describes, and gemTouch stays an uncast View.

Edge cases are limited. The ids and their order stay the same, the null checks stay the same, and the missing-id path still reports the last id tried. I need to check that views.ViewFinder has no remaining callers once these call sites move. If nothing else uses it, it can probably be dropped, though I should look before removing it. Alongside this, the data-binding classes rename their click callback to _internalCallbackOnClick. That belongs to the same move onto the standard generated-binding contract and is separate from this file.

A test should inflate the swipe card layout and bind it, then assert that every field is non-null and is the expected child. It should also remove one child, for example ivSticker, and check that bind throws the missing-view error that names that id. A third case should give a required id to a view of the wrong type and confirm that a ClassCastException is still raised.